ContactItemDiffCallback does not compile as a DiffUtil.ItemCallback. Its two comparison methods have unreadable names that override nothing in the base class, and its CellItem and LoadingCell types no longer resolve. The contacts list needs a working item diff so RecyclerView updates animate and diff correctly.

The callback extends DiffUtil.ItemCallback<CellItem>, but the methods meant to be the content and identity comparisons carry odd, unclear names: iWxGtQnFK3Ejj4XQu0 and X3Yl47W6qeLqh. Both are marked override, yet ItemCallback declares no such members. So the class fails to compile, and the required abstract methods stay unimplemented. The fix is to rename them to areContentsTheSame and areItemsTheSame. Their parameters already match the base signatures, and their bodies can stay as they are.

Related code elsewhere now uses Countable as the cell base type. Another file brings it in under the old name by an import alias. Doing the same here, with Countable as CellItem and LoadingCell2 as LoadingCell, keeps the bodies untouched. That is less churn than rewriting every type reference. A test should check that identical department cells compare as the same item, that changed contents report a difference, and that the payload method still returns null when there is no change.